Across our Hilt base fragment and dialog classes, the private boolean that getContext checks while detached has a misleading name. It suggests "a context is available", but it actually stores whether Hilt's fragment getContext fix is disabled. That makes the detach logic easy to misread. Please rename it to match what it holds, with no change in behaviour.

Each of these base classes builds its wrapper once in initializeComponentContext. At that point it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called contextAvailable. getContext returns null when super.getContext() is null and that field is false. Otherwise it initializes and hands back the cached wrapper, even after detach. The logic is correct. The name is the problem: "available" reads as a statement about the context, when the value is really a library switch. I'll rename the field to disableGetContextFix so that it mirrors the method it comes from, rather than invent a new meaning.

The same pattern is copied across HiltBaseFragment, HiltOverlay, HiltLoginFragment, HiltBlockedForeverFragment, the contacts fragments and probably more, so every copy needs the same rename. Comments that name the field need updating too. Wording like "marked available" in the contacts permissions class probably deserves a look as well. Since behaviour must not move, a test should pin it down in two cases. A fragment detached before its first attach gets null from getContext. After detach, it gets the cached wrapper only when the fix is disabled.